The project no longer compiles against the current Jiaozi video player library. Every call that sets up a player in normal, non-fullscreen mode uses a screen-mode constant the library no longer provides. The video players in the repair, dispatch, advance, topic and video-detail screens need to build and behave as before.

Each player is set up with `setUp(path, title, JzvdStd.SCREEN_WINDOW_NORMAL)` or `Jzvd.SCREEN_WINDOW_NORMAL`. That happens in this repair activity, both when loading the detail model's video and when a local video is picked. It also happens in DispatchSinOrderDetailActivity, TopicRecordAdapter, AdvenceActivity, AdvenceDetailActivity and ViedeoDetailActivity. The newer Jzvd API names the normal-screen mode `SCREEN_NORMAL`, so the old name no longer resolves. The fix is to switch every call site to `SCREEN_NORMAL`.

I am not adding a local alias or pinning the old library version, because renaming the constant keeps us on the supported API. The surrounding calls, `Jzvd.setVideoImageDisplayType(2)` and the Glide thumbnail loading into `thumbImageView`, stay the same. Those methods probably still exist in the new library, but I should check them and the rest of the project for other renamed members. The test is simple: the build succeeds, and each screen still shows an inline player with its thumbnail that plays on tap.